In the single-call answer path, the method that fetches the receiver's userId and connects media names its own-id parameter `callerId`. Its Javadoc, though, says the value is the local user's own userId. The misleading name invites mistakes in a call flow where caller and receiver are easy to confuse. The parameter name should say what the value is.

Right now `getReceiverUserIdAndConnectMedia` takes a long named `callerId`, while its Javadoc says "自己的 userId", meaning the local user's own id. It logs `receiverDmrId` and resolves the receiver user. It then hands that same long, together with `udpTransport.getLocalPort()`, to `doConnectMedia`. In answer mode the local user is the receiver, not the caller. So the name contradicts both the doc and the method's purpose, and someone reading `doConnectMedia(callerId, ...)` could think the remote caller's id is being sent.

I am renaming the parameter to `userId` and updating the `@param` tag and the single use inside the callback. This is a pure rename: the value passed and the logic stay the same, so behaviour does not change. I still need to check that the new name does not shadow a field of the same name in `CallActivity` inside the lambda, and that call sites pass the local id. A test only has to confirm that `doConnectMedia` still receives the argument given to this method.